The hotel event edit screen in Trips has two problems. The hotel info lookup started for a hotel id keeps running after the screen goes away, and its callback can then fire against a view that is gone. Separately, when the start or end date has not been set yet, tapping the check-in or check-out date can crash. Both should be handled cleanly without changing normal behavior.

When a hid is set, the view subscribes to hotelInfoService.getHotelInfo, working on the io scheduler and observing on main. It throws away the resulting subscription, so nothing ever disposes it, and hydrateHotelInfo may run after the screen is torn down. The context is probably a BaseActivity, which has addSubscription. I plan to keep the Disposable and hand it to that method so it is disposed along with the activity's other subscriptions. The simpler choice is a field disposed in onDetachedFromWindow, but registering with the activity follows the existing pattern. The cast assumes the context really is a BaseActivity. If the view is ever inflated with a wrapped context, the cast would fail, and that needs a look.

On the date pickers, both click listeners are set under one !isInEditMode() check and call startDateTime.toLocalDate() and endDateTime.toLocalDate() when tapped. Either value can be null, and tapping then throws. I'll split the block into two independent checks, each also requiring its own date to be non-null. That way a missing end date doesn't stop the check-in picker from working. With a null date, that field simply gets no picker listener. Tests should cover: no crash when tapping with a null start or end date, the other picker still working, and the subscription being disposed when the activity is destroyed.